In BombsAwayActivity and EditLocationActivity, each branch that returns a result to the caller first stores a string in a local named imageURL, then passes it straight to Uri.parse. The value is never an image URL: it is the marker's object id, or "none". The name misleads readers and the extra local adds clutter. We want these result-returning paths to read plainly, with no change in behaviour.

In BombsAwayActivity there are two places where the activity returns a result: the branch after the save callback where no picture is taken, and the later save callback that checks doShare. Each one declares String imageURL, gives it either newMarker.getObjectId() or the literal "none", wraps it in Uri.parse, puts that on a new Intent, and calls setResult(Activity.RESULT_OK, intent) and then finish(). EditLocationActivity has the same four blocks, using markerToEdit. The local is used exactly once in each block, and its name suggests an image URL when the value is really an object id or a sentinel.

I'd rather inline the expression into Uri.parse than rename the variable. The value is short and obvious at the call site, so a name adds nothing. Behaviour stays the same: the same string is parsed at the same moment, and setResult and finish run in the same order. The callers that read this result still get either the object id or "none". Tests that check the returned Intent data in both the share case and the non-share case should pass unchanged.